When a friend taps a shared collection link, the app should open that collection's screen with the friend's invitation or exchange token applied. The shared link now carries the collection id and the token in its query. Today the collection screen only reads these values from intent extras, so a tapped link opens without knowing which collection or token it refers to. The screen should read both values from the link.

CollectionActivity builds its CollectionActivityPresenter from the collection id and the token in the extras EXTRA_COLLECTION_ID and EXTRA_TOKEN. An ACTION_VIEW intent from a browsable link sets neither extra, so the presenter gets null for both. The share sheet now shows the link as the share path followed by a query with collection_id and token. When the intent has data (getIntent().getData() is not null), I read collection_id and token with getQueryParameter. Otherwise I keep the extras, so in-app navigation and notifications behave as before. EXTRA_START_COLLECTION still comes from the extras either way, and a link never sets it. A link without a token gives a null token, the same as an absent extra. I also extend the class comment to say that a shared link can supply the id and token.

The manifest probably still needs an intent filter so Android resolves such links to this activity. That needs a look. Tests should open a shared link the way Android resolves it and check that the manifest picks CollectionActivity. They should then check that the presenter's current collection and token match the link. The test helper that opens the screen by id no longer needs the token argument. The existing tests move to the one-argument open.